The async helper can only run a task in the background and throw away whatever it produces. Callers that load data off the main thread need each result handed back on the main thread so they can update the UI safely, without handling threads themselves.

Today AsyncRunner builds an Observable, runs it with subscribeOn(Schedulers.io()), and subscribes with empty value and error handlers. Work happens on I/O threads, but every value is dropped and errors end the stream quietly. I'll add an overload that takes an action and a consumer. It will subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and pass each value to the consumer there. The new screen code in this work probably relies on this.

I won't hand callers the RxJava emitter. Instead I'll wrap it in the small hz Emitter interface, which exposes only onNext and onComplete. That keeps callers free of RxJava types, and error handling stays as the class describes: silent. So if the action throws, the consumer simply gets no more values. An exception thrown by the consumer probably goes to the same empty error handler. Nothing is returned, so the work cannot be cancelled, and a consumer may still run after its screen is gone. Callers need to guard against that. I also have to confirm that RxAndroid is on the classpath. A test should check that values arrive on the main looper in the order they were emitted, and that a throwing action does not crash the app.